The recent-calls filter task is hard to read and maintain. Its locals carry meaningless numbered names, it copies fields into temporaries for no reason, and it iterates call logs as raw objects with a cast on each element. It also uses bare magic numbers for the phone type and the call-log permission, and it casts binding views that should already have the right types. I want this code cleaned up so its intent is obvious. Filtering, the search fallback, ad merging, adapter submissions and placeholder visibility must all behave exactly as they do today.

Today the task's run method clears the recent adapter when `resetFirst` is set, merges native ads into `recents`, and submits that list. When the list is empty and the query is non-empty, it searches the call logs for matches and submits them to the frequent adapter as contacts. Otherwise it clears the frequent adapter. Then it toggles the placeholder, access button, recent list, placeholder container, filter toggle group and contact list through the binding. The logic is fine. The trouble is the form it's written in: constructor parameters named `resetFirst2` and `recents2`, locals like `query2`, `recentFragment2`, `materialButtonToggleGroup3`, and several locals that just duplicate `this.recents`, `this.query`, `this.resetFirst` or `this.fragment`.

There are also spots where meaning is hidden. The phone number type is the literal 2, which is the mobile type, so I'll write it as `Phone.TYPE_MOBILE`. The permission check is `hasPermission(context, 10)`, so I'll name the call-log permission instead. I still need to confirm that `PreferencesHelper` already exposes a constant for it with that value. The call logs are read as a raw `Iterable`, and each element is cast to `RecentCallRecord`. The native ads value is cast to a raw `List`, and `recentAccess`, `recentList` and `filterToggleGroup` are cast on every access.

I'll read fields directly rather than snapshotting them, and give the view locals the names of their binding fields. I'll also type the loop as `RecentCallRecord` and drop the casts. Dropping the casts only compiles if `callLogViewModel.callLogs` is declared as `ArrayList<RecentCallRecord>`, the binding fields already have the concrete view types, and `getNativeAds().getValue()` is typed to match what `mergeAds` expects. I still need to check each of those declarations. Reading fields directly instead of copying them is behaviour-neutral here, because nothing in this method reassigns them. In the empty branch I can reuse `recentPlaceholder`, `placeHolders` and `filterToggleGroup` when hiding them in the "frequent matches found" case. They refer to the same binding fields, which are already null-checked earlier in the same block, so the repeated checks add nothing.

I'm keeping a few things as they are. The `searchQuery == null` guard stays even though the outer condition already rules out null, because removing it is a logic change rather than a rename. `hasPermission` is still called twice, and `mergeAds` still runs on the same list object that is submitted right after, so the merge happens before submission as the existing comment says. The frequent-list fallback still leaves the adapter untouched when there is no view model or no call log.

One edge case needs care. The fallback's `resetFirst` clear of the frequent adapter used a captured local, and it now reads `this.resetFirst` directly. The value is final, so nothing changes. The `List` import goes away once the raw cast is gone, and the `Phone` import comes in.

Tests should pin down the observable outcomes so the cleanup can't drift. With non-empty recents, the recent list and filter group are shown and the placeholder, access button, placeholder container and contact list are hidden. With empty recents and a query that matches call logs, the contact list is shown and the placeholder, placeholder container and filter group are hidden. With empty recents and no matches, the placeholder is shown and the access button is hidden only when the call-log permission is granted. The placeholder text should follow the permission state. Synthesised contacts should carry the mobile type and use the record's photo URI for both photo and thumbnail.